MainActivity is indented with four spaces, while the project's convention, which BaseApplication and HogeActionBar are being moved to at the same time, is tabs. The mixed styles make diffs noisy and editors inconsistent. The file should be re-indented with tabs so it matches the rest of the code base. Its behaviour should stay exactly as it is: onCreate, toHome and rightClick keep doing what they do now.

MainActivity currently builds its content through ModuleActivity.createContent. On a fresh start, meaning savedInstanceState is null, it shows the privacy policy through PrivacyPolicyUtil. Once the user agrees, it opens the main module via ModuleActivity.showModule with Variable.MainModuleSign, but only if the activity is not finishing. toHome is deliberately empty because this page is already home. rightClick opens the user center for the main module sign. None of that logic needs to change. The problem is only that every body line uses four-space indentation, while the other files are being converted to tabs.

I'll replace each level of four spaces with one tab, including the nested anonymous AgreeListener and the Javadoc continuation lines. Tokens, ordering, comments and blank lines stay as they are. I won't reformat anything else, such as brace placement or line wrapping, because that would mix real edits into a whitespace-only change and make review harder. No test is needed beyond confirming that the file still compiles and the diff with whitespace ignored is empty. Other four-space files in the project probably need the same treatment, which I'll check.